In debug builds, getting to the debug screen is awkward, because nothing on an ordinary screen leads there. When looking at an unfamiliar screen, there is also no quick way to find out which activity and views make it up. Every screen in a debug build should show a small floating debug icon that opens the debug tools. A three-finger touch on any screen should overlay the names of the screen's parts, with the activity class first. Release builds must behave exactly as they do today. This matters for developers and testers who need to find the code behind what they see.

BaseActivity is the base of every screen, so it is the one place where both features can live without touching each activity. Today onCreate binds the @BindIntentParam fields and calls super. onDestroy dismisses the float loading dialog. There is no onResume override and no dispatchTouchEvent override, so a debug build has no entry point on a screen and no way to name a screen's parts. I'll gate the icon and the touch interception on BuildInfoState.isDebug() so release builds skip both paths.

For the icon, I'll create a DebugToolsPop lazily and show it from onResume. A popup needs the window token, and the window is added after onResume returns, so I'll post the call to the decor view instead of showing it directly. The posted runnable can run after the screen has stopped or is finishing, so showDebugTools bails out when isUnSafeState() is true. Coming back to a screen shouldn't stack a second popup: if the popup is already showing I'll only call updateLocation, and otherwise showTargetLocation on the decor view. onDestroy must dismiss it so the window doesn't leak.

For naming parts, I'll hold a CodeDetector per activity and bind it in onCreate after super. In dispatchTouchEvent, if the detector consumes the event I return true, and otherwise I fall through to super so normal touches are untouched. I intercept there rather than in a view's touch handling because a child view might swallow the gesture before it reaches us.

Tests should pin down two things under Robolectric with the debug flag on. Launching a bare BaseActivity shows exactly one image popup, and clicking it starts DebugUtilActivity. Dispatching a third-finger pointer-up with three pointers returns true and shows a cover popup whose first name is the BaseActivity class name. Setting the flag back off after each test keeps other tests clean.